Several Robolectric tests open a forest game by repeating the same taps: launch, Play, Forest, then a mode button. GameTest even keeps its own private helper for this. The duplication should go, so that every test reaches a forest game the same way from one shared place in the test utilities.

In BackAdsSoundTest, gameAndResultScreensLoadTheirBanner calls launch() and then taps buttonPlay, buttonForest and buttonSpeed before it checks the banner. ScreensTest and EndTest's enduranceResult repeat the same four steps. GameTest wraps them in a private game(int mode). Any change to the route into a game would mean editing each copy, and they could drift apart. Player already holds launch, tap, swipe and idle, so the natural home is a static forestGame(int modeButton) next to them. It does the launch and the three taps and returns the MainActivity. I won't keep GameTest's local helper or add one per test class, because that only moves the duplication around.

The new helper must keep the exact tap order, so what the tests see stays the same. Here I replace the four lines with forestGame(R.id.buttonSpeed) and add its static import. launch stays imported, probably because other tests in this class still use it. The other files change the same way. GameTest drops its helper and its now-unused launch import, and ScreensTest's Player.idle(0) becomes a plain idle(0) call. No new test is needed, since the existing tests now cover the helper.